In the car selection popup, one car with a missing or too-short registration number makes plate splitting throw. The list then stops building, and only the cars added before it appear. Every car should still be listed, with the bad plate's boxes left blank.

Right now the loop in FHome that fills carListLayout takes car.regnum and cuts it into four pieces for tvReg0 through tvReg3, using substring ranges 0–1, 1–4, 4–6 and from 6 on. A null regnum gives a NullPointerException, and a string under 6 characters gives an index exception. Either one escapes the loop before addView runs, so that car and every car after it drop out of the popup. I could check for null and for length before splitting. Instead I wrap the four setText calls in one try/catch and clear all four TextViews in the catch. That way a row is either fully filled or fully blank, never half-written, and any other odd format behaves the same way.

When regnum has exactly 6 characters, substring(6) returns an empty string, which is fine. After the split, the row is still added and CarSelectListener is still attached, so a car with a blank plate can still be selected. A test should pin down a list holding a null plate, a short plate and a valid one. All three rows should appear, in order, the bad rows should have four empty boxes, and the valid row should be split correctly.